Several view-lookup calls in the budget panel still cast the result of findViewById explicitly to TextView, TextInputLayout or ConstraintLayout, even though the lookup already yields the type of the variable it is assigned to. These casts add noise and raise redundant-cast warnings. The same cleanup is going through other screens, view holders and controllers. The casts that clearly add nothing here should go, so the lookups read like the rest of the project. Runtime behaviour must stay exactly the same.

On the platform level this project builds against, findViewById on both View and Dialog is probably generic over View. The compiler infers the return type from the assignment target. So writing (TextView) in front of a lookup whose result goes into a TextView variable does nothing except trigger an inspection warning. In this panel, titleView is filled from rootView and from the dialog. The local textView for the forget timer, layoutRePass and txtCodeConstraint are all assigned this way with a cast that matches their declared type. Those are the ones I drop.

I am deliberately not touching every cast in the file. The other assignments are collapseButton, footer, emptyView, context, rootView, budgets, inflater, oldPassField and gateway. They write into fields whose declared types I still need to check. emptyView is given a RelativeLayout in one place and a ConstraintLayout in another, and context and rootView take an EditText and a TextInputLayout. With an unclear target type, the cast may be what makes the assignment compile, or it may at least document intent. I leave those alone rather than risk a build break or a silent change in inference. The same cleanup runs through StatisticsFragment, AccountBalanceController, AddTagActivity and MultiRowViewHolder2, and any file where it goes in should get the same care.

Behaviour should not change. The compiler still inserts the checked cast for the inferred type, so a mismatched layout still fails with a ClassCastException at the same point. Nothing new needs a test. What needs checking is that the module compiles, that the redundant-cast warnings for these lines are gone, and that the forgotten-password dialog still shows its message and timer text.